NotifyActivity no longer compiles because it still imports TabLayout and ViewPager from the old Android support library, while the project is moving to AndroidX and Material Components. It also needs to reach MainActivity, which now lives in a different package. The screen should build and behave as it did before.

NotifyActivity imports TabLayout from android.support.design and ViewPager from android.support.v4. Once the support libraries are gone, those classes no longer resolve. Their replacements are com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The APIs match, so changing the imports should be enough, and the tab-change callback through OnTabChangedListener keeps working. The activity also refers to MainActivity, probably to go back to it when the notification screen is finished. That class now lives under the mvvm.view.activity package, so it needs an explicit import. Without one it would resolve against the activity's own package and fail.

I'm keeping the Material TabLayout rather than switching to the custom TabPageIndicator that DownloadVoicePackActivity uses. That way the layout XML stays as it is. I should check that the layout's widget tags use the new class names, and that NotifyPagerAdapter extends the AndroidX PagerAdapter. A simple launch test should confirm that the tabs appear and that switching pages calls onTabChanged.